In the KK直播, 花椒直播 and 喵播 sections, a user who switches tabs while the first tab's list is still loading can end up with the wrong rooms. If the old tab's reply arrives late, it lands on the list and mixes with or replaces the tab they actually picked. The list should only ever show the tab currently selected. The tests also need a way to reproduce a slow server, so this race can be pinned down and stays fixed.

Each of these sections sends its request and fills the list from whichever reply comes back, whenever it arrives. The apps will count outstanding requests and drop any reply that comes while a later request is still out. To prove that, a test must hold an early reply until after a later tab is picked. The stub server answers quickly, so today the race never shows. The FindTest helpers can open sections, click and idle, but they have no way to delay one particular request.

I want to delay requests without touching the app's fetch code or the stub server. The JVM's default ProxySelector is asked on the request's own thread before the connection is made. A selector that blocks there delays that one request and then hands off to the system selector. That gives per-request control that the test drives. I still need to check that the app's fetch component really consults the default selector, which is probably the case for URLConnection-based fetching.

The helper takes URL pieces, for example "type=1&". A trailing delimiter keeps one piece from matching a longer one. Each piece gets a one-shot latch, and letGo releases it, then idles 1500 ms so the reply can be handled. The wait is capped at 20 seconds so a piece that is never released cannot hang the suite. An interrupt keeps its flag. A URI that matches several pieces waits on each in turn. close releases every latch and restores the saved selector, which makes try-with-resources the natural way to use it. Each section's test then opens the section, picks another tab while the first reply is held, releases the old reply before the new one, and asserts that the list is the picked tab's alone.